Every place that reads a row from the activity's task list casts the result to STaskSetting by hand. This happens in the book-picker listener and in both result callbacks. The casts add noise, and a wrong element type would only show up at runtime. The list should be typed so that rows come back as STaskSetting directly and the compiler checks their type.

Right now SettingItemActionListener casts activity.tasks.get(position) to STaskSetting in three places. One cast sets up the media picker's selection and the others go into the Bundle for the lesson picker. LessonSelectResultCallback and MediaSelectResultCallback cast the same way before they write mediaId, lessonId or taskTitle back into the row. The casts are needed probably because tasks is declared as a raw or loosely typed list. The real fix is to declare it as a list of STaskSetting in the activity. Once it has that type, every cast is redundant, so I can drop them and leave the behaviour as it is. The extras that come back with getSerializableExtra still need their casts, because that API returns a plain Serializable.

The intent flags, the misspelled "kActivityLisstenerCreator" key that the picker reads, and the resultCode handling in each callback all stay as they are. I still need to look at where tasks is filled and at the adapter, because anything that adds rows of another type will now fail to compile. A build is the main check here. A quick test that picking media or a lesson still updates the chosen row would confirm nothing else changed.